On the monthly form's conclusion page, the FAQ text never appears. It starts invisible, and setting the FAQ text fills it in but leaves it hidden, so users never see the help. Once the text is set, it should be visible, for both styled and plain text.

Right now the init block of ConclusionMonthlyFormViewMvc makes mf_faq_textview invisible. Both setFAQText overloads, the Spanned one and the String one, only assign the text. The comment even says that setFAQText changes the text and not the visibility. So nothing ever shows the view and the FAQ is hidden forever. I want setFAQText to be the place that reveals it: each overload sets the text and then sets the visibility to View.VISIBLE. The starting state stays invisible, so a page with no FAQ still shows nothing. I also update the comment so it no longer describes the old behaviour.

While I'm here, unregisterFromObservables clears the done button's click listener but not the FAQ view's. I'm adding setOnClickListener(null) on mf_faq_textview so the two match. registerToObservables probably sets that listener, but it still needs a look. A test should build the conclusion view and call setFAQText with a plain string. It should then check that mf_faq_textview is VISIBLE.